The ad flag helpers are hard to follow, and one switch is missing. The method that reads the stored consent flag is named as if it tracked a skipped splash screen, and it reads a preference key with an unclear name, although the flag records whether the user accepted the privacy terms. The loaded remote switch configuration is also referred to by a vague name. The server config carries a c00 switch for full-screen ads, but the app has no way to check it. Naming should match meaning, and the full-screen switch should be readable like the others.

Today the class exposes `isSplashSkipped()`. It opens the app's private SharedPreferences, which are named after the package, and returns the boolean stored under `AdConstants.constantKey29`, with false as the default. Callers actually use this value to ask whether the user has agreed to the privacy policy. The current name points readers at splash screens, and the key name says nothing. I am renaming the method to `isPrivacyAccepted()` and the constant to `privacyAgreedKey`. The constant's decoded value is not touched, so the stored preference keeps the same key and users who already agreed are not asked again.

Every per-slot accessor follows one pattern. It reads a field `cNN` from `AdConfigLoader.config.data`, and usually guards it with `AdConfigLoader.isConfigValid()` and a `!= 0` check. Banner, interstitial, reward, native, bubble, the interval slot, exit and the top-level video, interstitial, native and c15 checks all work this way. The static field on `AdConfigLoader` is being renamed to `sharedSwitch`, because it holds the remote switch set that everything shares. It is not a generic "config". So every read in this class has to point at the new name. `AdManager`, which copies the same object into `newAds`, needs the same update. I am doing a plain rename rather than adding a forwarding getter under the old name. Keeping two names for one object would bring the confusion right back.

The missing feature is a check for the c00 switch. I will add a small nested holder, `FullScreenConfig.isFullScreenEnabled()`, that returns `isConfigValid() && sharedSwitch.data.c00 != 0`. I could have added a loose static method next to `isVideoAdEnabled()` at the bottom of the class. But the nested-class style groups each ad form, and full-screen is its own form. I am giving it no `slotKey`/`slotId` for now, because nothing in this change needs them for full-screen. Extra fields can be added once a caller needs them.

A few things need care. The new check keeps the validity guard, so a missing or failed config reads as disabled rather than throwing. Some existing getters, such as `getBannerRefreshSeconds()`, `getRewardCount()` and `getIntervalCount()`, read `sharedSwitch.data` without that guard. The rename does not change their behaviour, and their callers probably check validity first, but I have not confirmed that. For the privacy flag, the default stays false, so a fresh install still counts as not accepted.

Beyond this class, several places have to change. Every caller of `isSplashSkipped()` has to move to the new name. Every use of `AdConstants.constantKey29` needs the same treatment, whether it writes the flag when the user agrees or reads it elsewhere. Every other reference to `AdConfigLoader.config` has to follow the field rename. A project-wide search before building will catch these. `AdConfigLoader` itself also has to declare the field under the new name. Its event-reporting method appears to be getting a new name as well (`logEventDetail` in `AdManager`), so I will check the other callers of that too.

Tests should pin down a few behaviours. `isPrivacyAccepted()` returns false on a clean preference store, and true after the flag is written under `privacyAgreedKey`. `FullScreenConfig.isFullScreenEnabled()` returns false when `isConfigValid()` is false. With a valid config, it returns false when c00 is 0 and true for any non-zero value. One spot check that an existing flag, such as `isBannerEnabled()` against c03, still follows its field through `sharedSwitch` would confirm the rename kept behaviour intact.